When a user ticks or unticks cards in the access card list, the delete/remark selection is published asynchronously. Anything that reads the selection right after a tap, or a quick second tap, can see a stale list and lose a change. Selection updates should take effect immediately. The band card list needs the same fix.

The onItemSelectChange handler in AccessCardFragment copies viewModel.mDeleteOrReMarkerCard.value, then adds or removes the TagInfo, and publishes the copy with postValue. postValue only schedules the update on the main thread, so until then value still holds the old list. The adapter callback already runs on the main thread. If two select events arrive before the posted update lands, the second one copies the stale list and overwrites the first, and one of the taps is lost. Assigning value directly updates it right away and notifies observers at once. It is valid here because we are on the main thread. Keeping postValue and adding a guard would not fix the stale read.

The copy stays, so observers still get a new list, and remove still drops only the first equal entry. The comment that says "posts" should now say "sets". BandCardFragment has the same handler and needs the same change. A test should select two cards in quick succession and check that both are in mDeleteOrReMarkerCard. It should also check that value reflects a toggle immediately after the callback returns.